The static lookup on ProtocolEnum that maps a protobuf message class's simple name to its protocol code is named getRoleName. That name has nothing to do with what it does, and it misleads readers and callers. It should be renamed to describe the class-name-to-type lookup, with callers updated.

Today ProtocolEnum.getRoleName takes a class simple name. It loops over the enum values, compares each getClassName() with the argument, and returns getType() for the first match. Per its doc, it returns 0 when nothing matches, including a null name. The constructor's comment also calls className "the key for getRoleName". Nothing about roles is involved, so the name is just wrong. This is part of a wider cleanup of misspelled and misleading names (changePhon, perssionDialog and the like). The lookup body and its 0 fallback stay as they are; only the name changes.

I'm renaming it to getTypeByClassName, which says both the input and the output. I'm keeping it a static method with the same String parameter, so the only difference for callers is the name. The constructor comment has to follow the new name. Every call site, probably in the decoder or message dispatch code, still needs a search and update, since the old name will no longer compile. A test should check that a known class name, such as QueryInScopeResponse's, maps to 0x0116, and that an unknown name returns 0.